The media stream interface that every player implements (AirPlay, UPnP, Cast) reuses names that describe something else. The method that returns the player state code is called as if it gave a length of media. Stop and pause sit behind names about flushing and preparing. Volume, mute and their capability checks are named after tracks, seeking, size and "playing". The device identity getters are named after titles and MIME types. Comments have to explain what each call really does, and it is easy to call the wrong one. Every method name should say what the call does, and behaviour should not change.

In the AirPlay player today, getDuration returns the last state code stored by onEvent. It is -1 before the first event and for unknown states, so it is not a time. flush stops the session and pauses the event listener, and prepare sets the rate to 0, which pauses. isPlaying and isPrepared both return false, which answers "can this device set volume or mute". getTrackIds, seekTo, setPlaying and getSize are empty volume and mute stubs. getTitle and getMimeType return device identity, and setTrackCallback reports supported media types from the feature flags through onTracksChanged. The code only works because comments warn the reader, for example the Cast player's note that the value is "playerState, not a length of media".

The cause is the shared MediaStream interface, whose method names come from a general media player API and do not fit a remote renderer. So I plan to rename on the interface itself and in every implementer at once. getDuration becomes getPlaybackState, flush becomes stop, prepare becomes pause, isPlaying and isPrepared become canSetVolume and canMute, getTrackIds becomes getVolumeRange, seekTo becomes setVolume, setPlaying becomes setMute, getSize becomes getVolume, getTitle and getMimeType become getDeviceId and getDeviceName, and setTrackCallback becomes requestMediaTypes. On TrackInfoListener, onTracksChanged becomes onMediaTypes. One option is to add well-named wrappers next to the old methods. I am not taking it, because the old names would stay on the interface, and the confusing ones are exactly what the other players and the volume dialog call. A plain rename keeps one name per operation.

The method bodies stay as they are. AirPlay's stop stays synchronized, and pause still calls setRate(0.0f). getDeviceId still returns device.getMimeType() and getDeviceName still returns device.getTitle(). Whether those device getters really hold an id and a name still needs a look, but I am not changing that here. Inside AirPlay, setSource still stops a previous VideoFile before switching, then resumes listening. It still resumes a paused video with setRate(1f) when getPlaybackState() is 2 and the media is the current one. onEvent still stops when the state becomes 0. release still clears eventListener before shutting down, so a second release skips both shutdown and stop. I will update the comments that mention flush so they say stop.

Edge cases to keep: state 2 means paused, and -1 holds until the first event arrives. The Cast getVolume still signals mute through the high bit, and the volume dialog toggles that bit with an XOR. The dialog reads getVolumeRange as {min, max} and steps by max / 20. Its comments about consuming keys only when a stream is "playing" really meant volume control, so those words change too.

Outside this file, the UPnP player has to move to getPlaybackState in setSource and to canSetVolume in its constructor's volume check, and to stop where it cannot set a URI while playing. The Cast player renames all the same methods, and setVolume and setMute get parameter names that match. The volume dialog calls getVolume and getVolumeRange. Any other caller of the old names, and any other TrackInfoListener implementer, probably needs the same edit. The compiler should find them once the interface changes.

A test should show that behaviour does not change. For AirPlay, getPlaybackState should be -1 before any event. setSource with the same VideoFile while paused should resume and not restart. canSetVolume and canMute should return false, and requestMediaTypes should deliver the feature-bit map through onMediaTypes. release should be safe to call twice. For the volume dialog, a mute toggle should still flip the high bit, and key steps should still clamp to the range.